The test comments in the editor tests start with labels like "J13:", "J14:", "J15:" and "J17:". These codes refer to nothing a reader can look up in the project, so they are noise, and they will go stale as the tests change. The comments should describe each test in plain words, the same way across the editor, camera screen and gallery tests. This should be a comment-only cleanup: no test behaviour, names or assertions change.

Each test in EditorTest has a one-line comment above its @Test. The comment opens with a J-number and then describes the behaviour, for example "J15: rotate turns the image; save writes it with EXIF code 8". The J-numbers seem to point to some outside list, and that link means nothing to someone reading the tests. J15 is used on three different tests, so the numbers do not even identify a test. The text after the colon already says what each test checks, so the label adds nothing.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of what is left. Then "Share sends the original…", "Gallery picks an image…" and "The orientation sensor turns the buttons…" read as normal sentences. I considered swapping the numbers for more descriptive tags, but that would be just another code to keep in step. Method names like rotateThenSave and galleryPickReopensEditor already say what each test is for. The rest of each comment stays word for word, including details like EXIF code 8 and code 6.

The same clean-up is needed in the camera screen tests and the gallery tests. Some of those carry the label inline, as in "@Test // J6". Where the comment is only the label, I remove the comment and keep the bare @Test. Where the label is a word inside the sentence rather than a prefix, I replace it with a short phrase, such as "Recording error and leaving paths" or "Orientation rules". Nothing here affects how the tests run, so no new test is needed; the suite should simply compile and pass as before.